The canvas exposes the active form screen through a field named appData. It also keeps MenuItem's two selector images in fields named backgroundCache and stripCache. These names say nothing about what the fields hold, which makes the menu components confusing to read and maintain. The fields should have descriptive names, and every menu component should keep the same drawing and behaviour.

CheckList, like ScrollListBox, MenuItem, TextField and TextField2, reaches the canvas's appData to read form.headerHeight. It uses that value to clamp its clip and item rows below the header and at least 15 pixels above the screen bottom. CheckList also calls appData.showAlert when the user selects more items than allowed. The field clearly holds the form screen, so the name appData misleads anyone reading these clip calculations. I am renaming it to formScreen on the canvas. MenuItem's selector images get the same treatment: backgroundCache becomes selectorImage and stripCache becomes rolloverSelectorImage, matching the files they load.

This is a pure rename, so every access site has to switch at the same time, or the build breaks. The canvas declaration and anything else that touches these fields probably also needs updating, and I still need to look at those. A type-level alias or getter would leave two names for one thing, so I'm not adding one. Nothing in the logic changes. The header-height comparisons, the 15-pixel bottom band and the alert text all stay the same. A compile of the whole project is the main check. A quick test could confirm that the CheckList maximum-selection alert still appears and that list clipping still starts at the header height.